The call-to-observable adapters are built on a home-grown `BaseObservable` type and wrap results in `ApiResponse`. Callers therefore cannot treat them as ordinary RxJava 3 observables or get retrofit responses directly. These classes should extend RxJava 3's `Observable` and emit retrofit `Response<T>`, so they compose with standard operators and existing retrofit code without adapter glue.

Today `ObservableFromSource` extends `BaseObservable<ApiResponse<T>>`. On subscribe it clones the `CallSource`, so every subscriber runs its own call. Its inner `SourceObserver` holds a `MaybeObserver<? super ApiResponse<T>>` and forwards the response in `onResponse` with `onNext`, but only if it has not been disposed. The wrapping types are the problem. Because `BaseObservable` is not RxJava's `Observable`, nothing downstream can use the stock operator set. And since `ApiResponse` is not retrofit's `Response`, consumers have to convert it. The fix is to change the supertype to `io.reactivex.rxjava3.core.Observable<Response<T>>` and update every generic mention from `ApiResponse<T>` to `Response<T>`: the `subscribeActual` signature, the `observer` field, the constructor and `onResponse`. The clone-per-subscription logic and the disposed check stay as they are.

This has to change together with the sibling classes: `CancelableTake`, `ObservableWrapper`, `TimerObservable`, `PublisherAdapter`, and the `SourceBackedState` subclasses that take a source in their constructor. Where those classes use the local `Observer` name, they switch to `Observer2`, probably to avoid clashing with RxJava's `Observer`. `CallSource.clone()` and `ResponseCallback` probably also need to produce `Response<T>`, and I still need to check that. A test should check a few things. Each subscription should trigger a separate cloned call. The emitted item should be the exact `Response` instance the callback receives. And after disposal, no `onNext` should be sent.